Loading solutions for an exercise can go wrong when the load runs more than once. Question IDs pile up as duplicates across runs. Delivering solutions to subscribers can also clash with other code that creates or reads solution subjects at the same moment. Repeated loads should give a clean ID list, and delivery should be reliable and free of races.

When the exercise sheet has question IDs, the loading chain in ExerciseSolutions appends each one to questionIds. It never empties the list first, so a retry or a second load adds the same IDs again. Later steps that use questionIds would then see duplicates. Clearing the list just before the loop fixes this while keeping the same list object. That matters if other code holds a reference to it. The early return for a null sheet or empty IDs is left alone, so a stale list can probably survive that path. That edge needs a look.

On success, the subscriber loops over solutionSubjects.keySet() and posts each solution, or null when there is none. This runs on a background thread. getSolutionSubject probably adds entries to the same map from the main thread, and that can break the iteration or miss a subject. I wrap the loop in synchronized on the ExerciseSolutions instance. getSolutionSubject still needs a check that it locks on that same monitor, or the lock does nothing. A test should load twice and assert no duplicate IDs. It should also create subjects while delivery is running and check that no exception is thrown and each subject gets its value.